Fragment subscriptions that should end when the fragment's view is destroyed are bound with a `LifecycleEvent.DESTROY_VIEW` value. That value is not the lifecycle event type the fragment's `bindUntilEvent` works with. Every place that binds to DESTROY_VIEW should use the RxLifecycle fragment event type instead, so the bindings compile and end at the right point.

In this callback, the purchase chain is wrapped in `ObservableDoFinally` with `PurchaseErrorHandler`. It is then composed with `vipDiscountPlanFragment.bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`. The comment there says the intent: end the chain with the fragment's view so later callbacks don't touch a destroyed view. The fragment's `bindUntilEvent` probably comes from an RxLifecycle fragment base and expects `com.trello.rxlifecycle3.android.FragmentEvent`. `LifecycleEvent` is probably a different enum, so the argument doesn't fit.

The fix is to import `FragmentEvent` and pass `FragmentEvent.DESTROY_VIEW`. The chain, the scheduler and the `doFinally` handler stay as they are. I won't switch to a different binding helper or event. DESTROY_VIEW is the documented intent, and the rest of the codebase uses this same pattern.

The same substitution is needed wherever `LifecycleEvent.DESTROY_VIEW` is passed to a fragment's `bindUntilEvent`. That covers the verify-code callback, the purchase and discount fragments, the task dispatch runnable, the text selection helper and the benefits fragment. It also includes one place that stores the event in a local `destroyView` variable, whose type needs to change too.

A test should confirm that a subscription made this way is disposed once the fragment's view is destroyed.